The units screen comes up empty. When the fragment that shows the recycler list of units is opened, no rows appear, even though the assessment table holds units such as Economics, Law and Statistics. Users need the screen to list every unit by name, in the order they are stored, as soon as it opens. This also needs a test so the list cannot silently go blank again.

The adapter behind the units list, UnitListAdapter, takes a Context in its constructor and only passes it on to AssetAdapter. It never fills in its items, so when RecycleViewFragment attaches it to the RecyclerView there is nothing to bind and the screen stays blank. Probably only refresh() ever loads data, and nothing calls it on first display. The simplest fix is to load the items in the constructor with AppDatabase.loadUnits(context), using the context it already receives. That way every new adapter starts out populated, and I don't have to depend on each fragment remembering to call refresh(). refresh() stays available for reloading later. I still need to check that loadUnits returns the units in storage order and that nothing breaks if the table is empty.

For the test I want the fragment running on its own, not reached through the main activity's pager. In AppTest I insert three top-level assessments, Economics, Law and Statistics, each with parent 0. Then I host RecycleViewFragment.newInstance() in a bare FragmentActivity built with Robolectric, adding it to android.R.id.content and committing with commitNow. I idle with TestApp.idle, find the view with the id recycler_view, and join the text of each child TextView. The test should assert the exact string "Economics|Law|Statistics|", which fixes both the row count and the order.